Some local variables and fields in the ad and application classes use capitalized or unclear names that break Java's lowerCamelCase convention and make the code harder to read. In WebAdShow that is `ClickTime` and `ctr`. Rename them to conventional, descriptive names without changing any behaviour.

In WebAdShow, the static field that holds the time of the last accepted web-ad click is named `ClickTime`. A capitalized name reads like a type or constant, yet this is a mutable value. The click handler also reads the current time into a local called `ctr`, which says nothing about its content. The logic itself is fine. A click is accepted only if more than 700 ms have passed since the last accepted click on any web ad. The field is static, so that debounce is shared by every web ad in the process. When a click is accepted, the handler records the time and calls `ClickWebAd`.

I'll rename the field to `clickTime` and the local to `currentTime`. I'll keep the comparison and the static modifier exactly as they are, so the debounce still applies process-wide. The field is private, so any other uses of it are inside this class and need the same rename. I'll make the same kind of renames in CsjSdkAd, TTAdShow and BWNApplication. In BWNApplication, the public accessor names stay as they are.